Fetching a Flyme firmware download link only ever gets the full package. The token request always asks for "full", and the link read back is always the full one, so a user who wants an incremental (OTA delta) update cannot get its link through this path. Downloads should be able to target either the full or the incremental package. The cached link for one package type must never be handed out for the other, because serving a full-image URL as a delta, or the reverse, would break the update.

Today DownloadFetch works out the device id, builds a cache key from the "flyme:" prefix, the device id and the url, and returns a cached link if one exists. Otherwise it calls service.requestToken with a hard-coded "full" package type, resolves the links, and takes FlymeDownloadLinks.url as the result. An empty url becomes null and is not cached. Nothing in this coroutine knows about package types, so incremental packages can't be reached from it.

I plan to add a packageType property on the coroutine, defaulting to "full" so current callers keep their behaviour. It gets passed to requestToken in place of the literal, and it picks the link through a url(packageType) accessor on FlymeDownloadLinks, which still has to be written. I could add a second coroutine for incremental fetches, but the flow is the same except for that one string. The cache key has to include the package type too. If it didn't, a full link cached earlier would come back for an incremental request for the same device and url, and the token call would be skipped entirely. Because this is a SuspendLambda, create() builds a new instance from the constructor arguments. The new property isn't a constructor argument, so create() must copy it across, or the restarted coroutine quietly falls back to "full".

Other work: FlymeDownloadLinks needs url(type) returning the full or the incremental link, and FirmwareViewModel's callers need a way to set the type. I still need to check how they construct DownloadFetch. Tests should cover four things. A fetch with "incremental" sends that type in the token request and returns the incremental link. Full and incremental entries for the same device and url are cached separately. create() keeps the package type. An empty incremental link still gives null and nothing is cached.